GlobalClass is moving to Kotlin, with its shared settings exposed as properties rather than Java-style getter and setter methods. SplashActivity still stores the AdMob app, banner and interstitial IDs through the old setter calls, which no longer fit. The splash must keep storing those IDs so the ads read them.

Right now SplashActivity reads admob_app_id, admob_banner_id and admob_interstitial_id from resources and passes each to setAmobAppId_FB, setAmobBannerKey_FB and setAmobInterstitialKey_Fb. When these values become Kotlin properties on GlobalClass's companion, Kotlin callers have to assign them directly, because explicit setX calls on a Kotlin property probably won't resolve. I'm switching to plain assignment. The property names have to keep the existing uneven casing (amobAppId_FB, amobBannerKey_FB, amobInterstitialKey_Fb), or the reads elsewhere will split away from these writes.

The same rewrite is needed wherever Kotlin code calls GlobalClass setters, such as setCurrentFragment and setFromActivityForInterstials in other activities. Java callers go through the companion instead, as AdmobAds does with GlobalClass.Companion.getAmobInterstitialKey_Fb(). The remaining callers still need a check. A Robolectric test that sets up SplashActivity should confirm the splash still stores its defaults, schedules the noon alarm and opens HomeActivityJava. It could also assert that amobInterstitialKey_Fb equals the resource string.